The click handler for the second delete-and-commit action still relies on an unclear equality helper and a "second text field" accessor, while the rebuilt main screen now offers a ten-slot Gujarati candidate strip. Wire this handler to the tenth candidate slot and to the standard equality check, like its first-field sibling, so tapping that candidate commits its own text in both offline Gujarati and normal modes.

Right now onClick compares the button's text with the guj string through d.c.a.b_2.a, an oddly named helper whose meaning is unclear. It then fills pendingText from MainActivity.Companion.getSecondTextField() in both branches. The rebuilt MainActivity keeps a static strip of ten TextViews and exposes them through Companion accessors like getTextView1, getTextView2 and so on. I read this listener as belonging to the tenth slot, so getTextView10 is the source. The sibling DeleteAndCommitClickListener moves to getTextView1 at the same time. I'm using kotlin.jvm.internal.Intrinsics.areEqual for the comparison because it is a null-tolerant object equality, which is what the test needs.

Both branches keep their order. pendingText is stored before anything is deleted, because the else branch derives its delete count from that text's length plus one (pending "abc" deletes 4). The offline Gujarati branch deletes one character. getTextView10 reads strip[9], so I still need to confirm that onCreate assigns it before any click can happen. The other places that call getSecondTextField or the old helper probably need the same update. A test should set the button to the guj string and assert both cases. With no network, exactly one character is deleted. Otherwise the delete count is the length plus one. In both cases pendingText should equal the tenth slot's text.